The wood slab block still uses the old type names for map colour, creative tab grouping and its state property. The rest of the block hierarchy now uses the renamed types, so the slab no longer matches its overrides and will not compile. It should be brought in line so wood slabs build and behave as before.

AbstractWoodSlab overrides getMapColor returning MapColorValue, getSubBlocks taking a CreativeTabGroup, and getBlockEntityType returning Property3. It also assigns CreativeTabGroup.BUILDING_BLOCKS in its constructor. The base Block now declares MapColor and ItemType for these, and the sibling blocks (TypeBlock, WoodTypeBlock, StoneBlock, the typed and shape slabs) are switching over too. With the @Override annotations still present, these stale signatures no longer match the parent methods, so this class breaks the build. I'll switch to MapColor, ItemType and PropertyValues and keep every method body as it is. The colour still comes from the wood type on the age property, and the double wood slab item still gets no creative entries.

Some siblings move from MAIN_TAB or BLOCKS to ItemType.BUILDING_BLOCKS. This slab was already on BUILDING_BLOCKS, so its tab stays the same. The thing I'm least sure of is getBlockEntityType's return type. It probably has to match whatever SlabBlock2 now declares, so that needs a look. A test should check that each wood type still reports its own map colour and that the creative list is unchanged.